The plan lists in the category tabs and the operator LTE band list can't show native ads between their rows. Banner and interstitial ads already work elsewhere in the app. These lists are where users spend their time, so we want an ad row mixed in among the plans and bands. That row should take no space until an ad has actually loaded, so the list never shows a blank gap. It should also honour the user's choice of non-personalized ads in the same way the other ad types do.

AdUtils currently builds banner and interstitial ads. When the stored SHOW_NON_PERSONALIZE_ADS_KEY preference is set, it adds an "npa" extras bundle for AdMobAdapter. Nothing can turn a list position into a native ad. Two new adapters, AlldetailsAdapter and SupportDetailAdapter, keep Object lists in which an AdLoader.Builder marks an ad slot. Both need a view holder for that slot. I'll put one shared NativeAdViewHolder in AdUtils rather than copy the same logic into each adapter, and it will sit next to the existing request-building code.

The holder inflates R.layout.item_native_ad and treats itemView as a TextView. That layout's root probably needs to be a TextView, so I'll check it. On each load call the holder hides the view and builds the request with the same npa check used for the other ads. It then calls forUnifiedNativeAd on the given builder, which fills in the headline and makes the row visible. Hiding the view first covers a recycled holder that still shows an old headline. Because it starts hidden, a failed load leaves the row GONE instead of empty.

There is one edge case. Each bind calls forUnifiedNativeAd again on the same builder from the list and starts a fresh load. Scrolling therefore requests a new ad each time, and a late callback could write onto a holder that has since been rebound. Tests should confirm three things. The row stays GONE until an ad arrives. It shows the headline once one loads. The npa extra is sent only when the preference is on.